When a forum post draft is resent and some of its images already carry an attachment id from an earlier attempt, the published post probably does not come out right: the already-uploaded image seems to get dropped or mismatched, or everything is uploaded again. A resent draft should upload only the images that lack an attachment id, reuse the existing ids for the rest, and publish one post with all its images in their original order. Otherwise users lose pictures or pay for repeat uploads after a failed publish.

When UpLoadService runs with type 2 and an upload_entity_id, it loads the Forum_PublishEntity draft and its ForumImagePathEntity rows, compresses and uploads images, and then publishes. The trouble probably lies in how the attaches list is built when only some images still need uploading. If the service pairs upload results with the full image list by position, or collects only the fresh uploads, then an image that already has an aid is lost or gets the wrong id. I still need to check the exact loop in UpLoadService before I touch it.

The fix I want skips the upload for any image whose aid is set, uploads the rest, and builds the attaches list in the draft's image order. Each entry takes the stored aid or the new one. I could re-upload every image instead, which is simpler, but that wastes the earlier uploads and ignores the ids the draft already saved. The aid is stored as a string on the entity but read as an integer in the post, so the conversion has to hold. Drafts where every image, or no image, is already uploaded should still publish.

The test I plan saves a draft for fid 12 with two images. The first has aid "777" and the second has none. It starts the service and waits until exactly one new post appears on the server. It then checks three things: the post has two attaches, the first aid is 777, and the second aid equals the last attachment the server recorded. Together these pin down both the count and the order.